If the main screen is recreated (for example on rotation) while the service page is still waiting for its four data sections, the background waiter later tries to build the old, detached page. It posts through getActivity(), which may by then be null, so the app can crash or touch dead views. A page that is no longer attached should quietly skip its build.

Right now ServiceFragment waits on a CountDownLatch on a plain background thread. When the latch reaches zero, it calls getActivity().runOnUiThread(...) to run handleBaseRequestsComplete. If MainActivity is recreated between the last section arriving and that post running, the fragment may already be detached. getActivity() can then return null, or the posted runnable builds views for a page nobody shows. I will post through the activity reference the fragment keeps in initView instead of calling getActivity() at that moment. Inside the runnable I will check isAdded() before building, so a detached fragment simply does nothing. Cancelling the thread would not cover a post that is already queued, so the runnable itself still needs the guard. QRCodeFragment's teardown also leaves its timer running, so I will cancel it there too.

The test logs in, opens the service tab, and pumps the main looper until the latch count reaches zero. It then sleeps briefly so the waiter can post, recreates the activity, and runs the looper. Finally it asserts that the old fragment is no longer added, and the run must not crash.